The live detail screen crashes when the user taps share, collect or praise before the detail data has loaded. When the server answers with a non-200 status, the response is dropped and the screen shows nothing. The external cache directory is also ignored whenever it already exists. These actions should do nothing until data is present, failures should reach the UI, and an existing cache directory should be used.

The detail bean `ndb` is filled in asynchronously, but the share branch in the click handler, `addCollection` and `praiseContent` all call `ndb.getPic()` or `ndb.getId()` straight away. A fast tap or a failed load therefore throws a NullPointerException. I'll add an early exit when `ndb` is null: a `break` in the share case, since it sits inside a switch, and a `return` in the two methods. Disabling the buttons until load finishes would also work, but it spreads state across the layout, while a guard at each entry point is local and covers every caller. The guard in `addCollection` has to come before the map is built. In the request chain, the filter logs "200失败" and returns false, so a failed response is swallowed and the subscriber never hears about it. Returning true lets it through. The downstream handler then probably needs to check the status and show an error, and I still need to confirm that it does.

The cache path check is inverted. With `!exists() || mkdir()`, an existing directory makes `mkdir()` run, it returns false, and `cachePath` stays empty. The condition should be `exists() || mkdir()`. Tests should cover taps while `ndb` is null doing nothing, a non-200 reply reaching the observer, and an existing external cache dir producing a non-empty path.